The font setup for the search text field and the help text area in TSTApplet passes bare integers 1 and 2 as the font style. Readers cannot tell from these numbers that the field is bold and the area italic. The style should be written in a self-explanatory way, and the rendered fonts must not change.

Right now textField gets new Font("Arial", 1, 12) and textArea gets new Font("Arial", 2, 12). In java.awt.Font the style argument is a bit mask. The value 1 equals Font.BOLD and 2 equals Font.ITALIC, so those bare numbers already mean bold and italic. The problem is only that nobody reading the code can tell. I'll swap them for the named constants. That keeps the exact same values, so the applet looks the same and nothing else needs to change. I could write a combined style such as Font.BOLD | Font.ITALIC, but that would change the look, and that isn't what's being asked.

The same kind of magic-number style may show up elsewhere in the project. Other changes probably cover those, so they still need a look. A test barely matters here. At most it would check that textField's font is bold and textArea's font is italic, both Arial at size 12.